In the day-by-day schedule pager, leap years lose their last day. The pager always has 365 pages, so 31 December has no page and its classes can't be viewed. Every day of the year, including that one, should be reachable.

Today `getCount` in `AdapterHorario` returns a fixed 365. `getItem` maps each position to a day with `mCurrentDate.withDayOfYear(position + 1)`, so position 0 is 1 January. In a leap year, day 366 is never produced, and the comment on `getItem` admits that 31 December gets no page. The cause is only that fixed count, because the position-to-day mapping is already correct for any year length.

I'll have `getCount` return `mCurrentDate.dayOfYear().getMaximumValue()`. Joda reports 366 for a leap year and 365 otherwise, so the count follows whatever year `mCurrentDate` is in. I'll drop the leap-year remark from the comment. One catch: `getItem` reassigns `mCurrentDate`, but it only changes the day within the same year, so the count stays stable while paging. I still need to check whether anything else moves `mCurrentDate` into another year without calling `notifyDataSetChanged`. A test should check that a leap-year date gives 366 pages and that the last page is 31 December, and that a common year still gives 365.